The public settings on `Capping` (`setActive`, `setAutoUnblock`, `setMode`, `setTolerance`, `setUserId`) and `initialize` are the SDK's entry points. They no longer line up with the reworked manager and device-info APIs underneath them. The manager now holds its settings as plain state, and the device id is read through an accessor. Integrators must keep calling the same method names with the same arguments and get the same effect. Each call should still update the manager, and `initialize` should still put the device id into the request configuration.

Today `Capping` is a thin facade. `initialize` reads `deviceInfo.deviceId` as a property, builds the configuration with `CappingSDKConfiguration.toCappingConfiguration` and creates a fresh manager. Each setter is an expression-bodied function that forwards to a matching `setX` method on `cappingManager`. The manager and `DeviceInfo` are probably being reshaped elsewhere. The manager probably exposes `active`, `autoUnblock`, `mode`, `tolerance` and `userId` as mutable properties rather than setter functions. `DeviceInfo` probably offers the id through `getDeviceId()` rather than a property. Either way, the facade has to follow.

I want the public surface of `Capping` to stay exactly as it is, with the same names, parameter types and doc comments. Only the forwarding inside changes. Each setter becomes a block body that assigns the matching manager property. An expression body is no longer a good fit: an assignment is not an expression in Kotlin, and a block body returns Unit implicitly, so callers see no type change. I keep `setAutoUnblock`'s parameter name `active` even though it maps to `autoUnblock`, because renaming it would break named-argument callers.

`setMode` takes a `CappingMode`, which now sits in `fr.torralio.capping.internal` with a `nameMode` sent as the request's mode parameter. I still need to check that the import in this file resolves to that type. Re-initialising still replaces the manager, so settings made before a second `initialize` are probably lost. Whether the new manager's properties start from the same defaults as before needs a look.

Tests should pin down two things. Each facade setter must change the corresponding manager property. `initialize` must embed the value returned by `getDeviceId()` in the built configuration's request URLs.